In the big teaser without an image, the article label can vanish for good. Once a recycled card is bound to a teaser without a label, the marker stays hidden even when the holder is later bound to a teaser that has one, so labels go missing while scrolling. Labels should show again whenever the data has one, unless markers are switched off for that card. Separately, on Android P and newer the card's ambient and spot shadow colours come out wrong and should match the theme's card shadow colours.

When the data has a non-empty label, the bind code sets the text and style on `articlemarker` but never touches its visibility. The existing comment says why this breaks: a bind without a label hides the marker with GONE, and nothing ever makes it VISIBLE again, so a recycled holder loses its label forever. The fix is to set visibility in the label branch too. I can't just force VISIBLE, though. The constructor takes an `articleMarker` flag and uses INVISIBLE to keep the marker's space when markers are off. So I keep that flag in a final field and choose VISIBLE or INVISIBLE from it on every bind that has a label. That way a card with markers switched off keeps its layout and never shows a label. I also rewrite the comment to describe the new behaviour.

The shadow bug is a plain type mistake. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` get `R.color.cardAmbientShadow` and `R.color.cardSpotShadow`, which are resource ids, not colour ints. I resolve them with `getColor` on the adapter's context. That code sits above the line that reads `this.adapter.onClickListener`, so I need to check that `this.adapter` is already assigned at that point in the constructor. Otherwise I should use the itemView's context.

A test should bind one holder three times: with a label, without one, then with a label again. With the flag on, the marker must end VISIBLE and show the last label. With the flag off, it must stay INVISIBLE.